The SDK's public and internal APIs are being renamed so that parameters and callbacks follow one consistent naming scheme. The component factories, the dependencies store, the Google Pay view model and the mock 3-D Secure screen all change. The Google Pay button composable still calls these with their old names, so it no longer builds and holds up the whole module. The button should compile against the new names and behave exactly as it does now: the same availability check, session setup, payment-result handling and 3DS sheet behaviour.

The Google Pay button composable creates the availability component once, without keys. When a session config is present it initialises the SDK and reads the core dependencies. It forwards activity results to `googlePayVm.handlePaymentResult`: the token JSON on `RESULT_OK`, null and "Payment cancelled by user" on `CANCELED`, and otherwise the status message or a fallback that includes the status code. It also wires `initializePaymentMode` so the view model can hand a payment task to the launcher, and it shows `MockThreeDSScreen` in a sheet at 95% height. Every one of these calls uses the old names: `applicationContext`, `getDependencies()`, `tokenJson`/`error`, `googlePaySubmission`, and `params`/`onUseCaseError`/`onSubmitCreditCardPaymentResult`.

The renamed APIs now use `appContext` for `GooglePayAvailabilityComponent.create`, a `dependencies` property on `EvvalioSDKDependenciesStore`, `paymentData`/`errorMessage` for `handlePaymentResult`, `onGooglePayLaunch` for `initializePaymentMode`, and `mockThreeDSParams`/`onPaymentComplete`/`onPaymentResult` for the 3DS screen. That matches how the host fragments and `NavigationHost` are being updated. I only rename the arguments and switch `getDependencies()` to the `dependencies` property here, and keep the lambda bodies and values untouched. The close callback still only calls `onMockThreeDSScreenDismissed()`, and the result callback still dismisses before it branches on `PBLPaymentResult`. I keep named arguments instead of moving to positional ones. `paymentData` and `errorMessage` are probably both nullable strings, so a positional call could swap them without any compile error. Named arguments turn each future rename into a build failure instead.

Other call sites of these APIs probably exist in files I am not touching here, and they still need a look. The check that matters is that the module compiles. A test should fix the mapping from activity result to view-model call: on success the token goes to `paymentData` and `errorMessage` is null; on cancel the exact cancellation text goes to `errorMessage`; on other status codes the status message is used, or the fallback string when the message is null. It should also confirm that the 3DS close callback dismisses the sheet.